The stub client, which throws UnsupportedOperationException with a given message from every method, overrides the wrong set of GoogleApiClient methods. It covers request queueing and lifecycle hooks, but not connect, disconnect, reconnect, clearDefaultAccountAndReconnect or stopAutoManage. Callers of those get nothing useful, and the stub no longer tracks the client API. It should throw the carried message for exactly the client's current connection-management methods.

Today UnsupportedOperationStub overrides cancelAll, a disconnect that returns PendingResult<Status>, enqueueRequest(PendingRequest), onStart and onStop. Each one throws UnsupportedOperationException(this.str). GoogleApiClient's abstract surface is moving to connection management. Starting and stopping with an activity is probably now done by a separate helper that calls connect and disconnect on the clients it manages. So the stub has to implement connect, a void disconnect, reconnect, clearDefaultAccountAndReconnect returning PendingResult<Status>, and stopAutoManage(FragmentActivity). The request import is swapped for androidx.fragment.app.FragmentActivity. I keep the bodies as they are, because the class's whole point is to throw with the stored message. I change only the signatures, so the @Override annotations line up with GoogleApiClient again.

GoogleApiClientImpl and the other subclasses still need a look, to make sure they implement the same set. The Javadoc above the old disconnect talks about not returning a pending status, and it now sits over clearDefaultAccountAndReconnect. The "override both" comment above onStart/onStop now sits over reconnect and disconnect. Both comments need rewording. A test should call each of the five methods and check that each throws UnsupportedOperationException whose message is the string passed in.